The equalizer screen loads its background through the image-loading library using short, unclear names: a static `a()` accessor, a builder whose every step is called `a`, and a callback whose two `a` overloads differ only by parameter types. Nobody can tell which method means what. The same calls appear in other screens. The background loading should use the library's documented, readable API, with the same behaviour.

Right now `loadBackground(String url)` gets the loader singleton through `d_2.a()`. It builds options with `new c_2.a().a(true).a(R.drawable.gradient_mainbackground).a()` and passes an anonymous `com.a.a.b.f.c`. That callback overrides two methods both named `a`: one takes a `com.a.a.b.a.b` failure reason and calls `loadBackground(Player.getInstance().placeholderArt)`, and the other takes a `Bitmap` and calls `setBackgroundBitmap`. The only clue to which override is failure and which is completion is the parameter type. The options chain is just as opaque. I'm switching to `ImageLoader.getInstance().loadImage` with `DisplayImageOptions.Builder().cacheInMemory(true).showImageOnFail(...).build()`, so the in-memory caching and the fail drawable are spelled out.

For the callback I'm using `SimpleImageLoadingListener` rather than implementing the full listener interface. Only `onLoadingFailed` and `onLoadingComplete` matter here, and the adapter keeps the other no-op callbacks out of the way. The behaviour should stay identical: same URL argument, same fail drawable, same fallback to `placeholderArt`, same `setBackgroundBitmap`. One thing still needs a look: if `placeholderArt` itself fails to load, the failure handler calls `loadBackground` with it again with nothing to stop the repeat. The other screens and adapters that use the same calls need the same conversion. In those places `backgroundUri` references now go through `placeholderArt`. A check should confirm the background still appears and that a bad URL still falls back to `placeholderArt`.